Getting the next batch ID fails on PostgreSQL when the connection is already inside a started transaction. The driver refuses to change the isolation level there, even though read committed is already its default. Batch ID allocation needs to work in that situation, while concurrent callers still get distinct values.

In DBUtil, the routine that hands out the next batch ID saves the connection's auto-commit mode and turns auto-commit off. It then always calls setTransactionIsolation(TRANSACTION_READ_COMMITTED) before the FOR UPDATE select on the BATCH_ID counter row. On PostgreSQL the connection may already be in a started transaction when it arrives, probably through the container-managed data source that the new integration tests use. The PostgreSQL driver rejects an isolation change mid-transaction, so the call throws, even though the level it asks for is already in effect.

The simplest fix is to read getTransactionIsolation() first and only call the setter when the level differs. On PostgreSQL that skips the call entirely. On a database whose default level is different, the behaviour stays as before. I would rather not catch and swallow the exception, because that could hide a real failure to get read committed. Because the row lock from FOR UPDATE does the serialising, concurrent callers still get distinct values. A test should take a batch ID on a PostgreSQL connection that is already inside a transaction and check that it succeeds, and that two concurrent callers get different IDs.